The advertising-agreement screen loads its promotion page from a hard-coded absolute address. If the service base address changes or differs per build, this page points at the wrong server. It should follow the app's shared base address the way other H5 pages do.

Right now AdertisingAgreeActivity calls webView.loadUrl with a literal absolute address for Service/promotion.html. It appends companyid=3 and the current uid from UserInfoHelper. That literal duplicates a base address that PubFunction.app already holds. The new HelpActivity builds its page as PubFunction.app plus "Service/help.html", so H5 pages are meant to share that one base. I want to swap the literal host for PubFunction.app and keep the path and query string exactly as they are.

PubFunction.app is concatenated directly with "Service/..." in HelpActivity. That probably means it ends with a slash, so I don't add one of my own. The resulting URL should be worth a quick check. I also need to import PubFunction.

It would be good to search for other hard-coded copies of the same host, since they would drift the same way. A test should confirm that the loaded URL starts with PubFunction.app and still carries companyid=3 and the uid parameter.